Each test class boots the program through RunningProgram.start(). Today, once the settings directory property is set, later tests in the same JVM reuse that folder and inherit whatever earlier tests saved. Every start should get fresh, empty settings so job tests stay independent.

At present, start() sets trader.settings.dir to a new temp directory only when the property is null. Within one JVM, the first test class picks a folder and every later class reuses it. A class such as MainMenuJobTest changes the page model and saves settings, and a later class like NewsJobTest or AnalyticsJobTest would then boot the program on that leftover state. Results would depend on test order. I could clear the old folder or have each test set the property itself. Always creating a fresh temp directory is simpler and keeps the rule in one place. The cost is that a caller can no longer pin its own settings folder before calling start(). The javadoc should say that each start uses new settings.

Other properties such as trader.host and trader.port are already set unconditionally, so this matches them. A useful test starts the program twice in one JVM and checks that the second start sees none of the first one's saved settings. The old temp folders are not deleted, which is probably fine for tests.